In the video player screen, the local holding the parsed video URL is named `mp4Uri`. Any URL can arrive through the intent extra, so the name suggests an MP4 restriction that does not exist. The name should describe whatever video the screen is given, to avoid misleading readers.

Right now the activity reads `EXTRA_VIDEO_URL` and `EXTRA_CURRENT_TIME` from the intent and parses the URL with `Uri.parse` into `mp4Uri`. It logs the raw URL and the time, then passes `mp4Uri` to `MediaItem.fromUri` before `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. Nothing here checks the container or extension. The "mp4" in the name is only misleading. I'll rename it to `videoUri`, which matches `videoUrl` right beside it. This is the same kind of naming cleanup as the other activities, where names like `getMoviesAndSeriesUrl` and `teatro` were renamed to `novelasUrl` and `filmes` to match what they hold.

The local has just two uses, the parse and `fromUri`, so both change together and nothing else in the file depends on it. Playback behaviour stays exactly the same. There is nothing new for a test to pin down beyond the build passing and a URL still playing as before.